The manual overlay service builds its foreground notification through the helper types r_2 and m_2 from the y package. Their methods and fields are single letters, so nobody can tell which notification options are set. Its lists are also raw ArrayLists, which hides what they hold and lets wrong element types compile. I want this service to build the same notification through the standard AndroidX compat builder and to declare typed lists. The notification should look and behave as it does now, and the code should be readable, checked by the compiler and consistent with the other overlay services.

ManualFloatingView ends onCreate by building a silent notification with r_2 and then calling startForeground(10, ...). The builder is configured through opaque members: p.icon, c(...) for a string, f assigned from r_2.b(...), d(16, false), d(2, true), d(8, true), i = -1, g for the main pending intent, and an m_2 added to b for the stop action. Then a() is called twice. I can't tell from the names what each call does, and that makes the notification hard to maintain. The same pattern is in the other overlay services, and those are moving to NotificationCompat at the same time, so this file should match them.

My reading of the calls is based on the numeric arguments and the argument types. The first string is the app name, so c is the content title, and f holds the body text "Application is running". The numbers given to d match the standard Notification flag bits: 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once. The field i = -1 looks like the priority, and -1 is PRIORITY_LOW. The field g holds piMainIntent, so it is the content intent. The m_2 built from an icon, a title and a PendingIntent is an action. This reading is probably right, but it is the one point I am inferring, so the test should pin it down.

I could keep the helper and only rename its members, but that keeps a private duplicate of a support-library builder. Switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setPriority, setOnlyAlertOnce(true), setContentIntent and addAction makes every option explicit. For the priority I use NotificationCompat.PRIORITY_LOW rather than a bare -1. It has the same value and says what it means, even though the round-corner service passes -1 directly. The channel id "default", the notification id 10 and the flags assignment on a built notification stay as they are. I am not changing what this service posts.

The second part is the raw lists. xPositions, yPositions, pixelColors, widths and heights carry integers, so they become ArrayList<Integer>. manualTargets and manualAreaRecords hold area records, so they become ArrayList<AreaRecord>, which means importing app.models.AreaRecord. overlayRecords and manualOverlays become ArrayList<String>. The static manualViews becomes ArrayList<View>, matching pixelViews in FloatingView. The constructors switch to the diamond form. I still need to check the return types of PixelDatabaseHelper's getPixels and getManualViews, and every place these lists are read or filled. If any of them hands back a raw list or stores a different type, the typed fields will expose it as a compile error or an unchecked warning that I must resolve rather than suppress.

Beyond this file, the same notification rewrite applies to FloatingView and RoundcornerFloatingview. The y imports should go from all of them, and once nothing else uses r_2 and m_2 they can be removed. The build needs androidx.core on the classpath, which is probably already there through the other AndroidX imports, but I should confirm that.

A test should start the service and inspect the foreground notification. It should check that the notification is ongoing, not auto-cancel, only-alert-once, at low priority, with the app name as title, "Application is running" as text, piMainIntent as the content intent, and exactly one action titled "Stop service" that uses the close icon and the stop PendingIntent. It should also check that startForeground uses id 10. A compile-level check that the typed lists accept what the database helpers return covers the other half.